When a player is logged in, opens the games page, and taps the real-name option in the dialog, the real-name form opens. If the form comes back with a result but no check has been done (the "authenResult" extra is empty), the main screen should tell them "您没有进行实名认证操作" and stay open. There is no test for this path yet.

The games bridge test already drives the games page inside MainActivity. I want to cover the path where the player leaves real-name verification half done. The test logs in player1, opens the page, and shows the page's dialog. It then clicks tv_recognition and catches the SafetyCenterActivity_fromDialog intent. It hands that intent back to main through receiveResult, with RESULT_OK and an empty "authenResult" extra. An empty string rather than no extra at all is probably what the form returns when the player backs out, so that is the case I test.

The result handling may post its toast through the main looper. So I idle the main Looper before reading ShadowToast. Then I assert the exact text "您没有进行实名认证操作" and that main is not finishing. The second assertion matters because a bad result path could close the host activity instead of just telling the player.

I need new imports for Activity, Looper and SafetyCenterActivity_fromDialog. I should also look at how MainActivity routes the result to the page. If it turns out the toast is not shown, the fix belongs in that handler, so it treats an empty authenResult as "not verified" rather than as success.